The in-game web settings dialog has three problems. Its "close game" and "exit setting" buttons do nothing when tapped. WebView remote debugging is switched on in every build, release builds included. The simulated back press that dismisses the game only sends a key down, so it does not act as a full back press. Wanted: the buttons work, debugging is on only in debuggable builds, and back fully fires.

The dialog inflates a view containing `tv_close_game` and `tv_exit_setting`. It already implements `View.OnClickListener`, but nothing in the setup attaches `this` to those two views, so taps never reach `onClick`. I'll wire both up right after the views are found. I'm assuming `onClick` already switches on these ids, which I still need to confirm. The call `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll gate it on `FLAG_DEBUGGABLE` from `activity.getApplicationInfo().flags`. That follows the app's manifest and needs no generated build config class.

In the background thread, `inst.sendKeySync(new KeyEvent(0, KeyEvent.KEYCODE_BACK))` builds an event with action 0, which is ACTION_DOWN only. Back handling normally fires on key up, so the press never completes. `sendKeyDownUpSync(KEYCODE_BACK)` sends both halves in one call. It has the same rule against running on the main thread, and this code already runs off it after the sleep.

To test, check that each button produces its expected behavior, that debugging matches the debuggable flag, and that the back injection actually closes the activity or dialog it targets.